In SelectionQueue, the private helper that decides whether a new selection item may replace the current one reads backwards. Its name suggests the first argument comes before the second, but it is true in the opposite case. Readers of activate and canSelect are misled. The helper should have a name that says what it checks, with behaviour unchanged.

Today `isBefore(a, b)` returns true when `items.indexOf(b) < items.indexOf(a)`. That means the second item sits earlier in `items` than the first, so the first argument ranks below the second. Both callers pass `this.current` first. So `activate` and `canSelect` really ask whether `current` ranks below the incoming item. Read naively, "is current before item" says the reverse. The comparison is correct. The name is the problem. I'm renaming it to `ranksBelow` rather than swapping the operands and the call sites under the old name, because keeping the argument order avoids any chance of flipping the logic by accident.

The method is private, so only the two call sites in this class need updating. I'm leaving the condition untouched. The `indexOf` result of -1 for an item not in `items` therefore behaves exactly as before. A test should pin down that `canSelect` and `activate` still allow only items listed earlier in `items` than the current one, and still refuse later ones.